The password-manager logging in the cloud password package is inconsistent. LcPasswordManager writes its getCloudKey, setCloudPwd and setDevPwd debug messages through a general shared logger. The neighbouring password cache and helper code already log their matching PwdCacheLc and PwdInterManagerLc messages to the dedicated lcJsonLog category. Anyone following a device's password reads, writes and key derivation should find every one of these messages in that single category, not split across two loggers.

Today LcPasswordManager imports LoggerHolder from app.common and logs through LoggerHolder.logger. It does this in getCloudKey (held in a local `logger`) and directly in setCloudPwd and setDevPwd. The messages carry the same "PwdCacheLc," and "PwdInterManagerLc," prefixes that the cache class and CommonUtils use. Those other call sites are moving to app.log2.LogCategories.lcJsonLog. If this class stays on the generic logger, the write path and the cloud-key lookup end up in a different stream from the read path, and tracing a single did gets awkward.

The smallest fix is to swap the import for app.log2.LogCategories and point each use at LogCategories.lcJsonLog. I keep the local `logger` variable in getCloudKey so the rest of that method stays as it is. Message text, the memory-cache keys (did plus "KEY_CLOUD_PWD" or "KEY_DEV_PWD"), the store key built with KeyUtils.toStoreKey, and the encryption calls all stay untouched. I could wrap this behind a helper inside the class, but every sibling file calls LogCategories.lcJsonLog directly, so I'll follow that pattern. I should search the rest of this file for any other LoggerHolder references before I drop the import. Whether LoggerHolder is still used elsewhere in the project still needs a look. A test should check that setCloudPwd and setDevPwd log through lcJsonLog, and that they still put the value in the memory cache under the unchanged key.